The SEPA direct debit job produces the right result for ordinary debit invoices. A due account operation whose transaction category is CREDIT, with a complete mandate, is not handled correctly. It should be collected like any other eligible operation. Its automatic payment should carry the opposite category (DEBIT) for the same amount. The operation should end up fully matched, with nothing left unmatched. Without this, credit-side operations stay open after the run and accounts receivable no longer balance. A rejection of such a payment should also reverse properly.

The job currently handles the OK invoice in its test setup. It yields one correctly processed item and an AP payment with category CREDIT for 120.5. It also leaves the invoice's un_matching_amount at zero. The NOROW and NOBIC cases produce bankCoordinates errors, and LATE and TRANSFER are skipped. The payment side probably assumes every invoice is a DEBIT and fixes the payment as CREDIT. That would explain a CREDIT-category operation coming out with a wrong-signed payment, or no usable match. I still need to confirm whether the selection query filters these operations out, or whether they fail later when the payment is built and matched.

I plan to derive the payment's category from the source operation by taking its opposite. I prefer that to adding a separate branch for credits. It keeps one path for building and matching, and it keeps the DEBIT invoice case exactly as it is. The amount stays the operation's un_matching_amount. Matching should then close both sides to zero, whatever the category. The rejection flow needs the same treatment. When a rejected payment is reversed, the rejection operation should take the opposite of the payment's category, so a CREDIT payment gives a DEBIT rejection for the same amount. The invoice's un_matching_amount should also go back to the item amount. The rejected-transactions test checks this with B-2: amount 50, and a REJ-B-2 operation of "DEBIT 50".

The direct debit test should add a CREDIT invoice for 40 with complete coordinates. It should then assert that two items are processed and the two existing error messages stay unchanged. It should also check that the CREDIT invoice's un_matching_amount is zero and that a DEBIT AP of 40 exists for it. The other existing assertions must still hold.